Native ad code in the app goes through several differently named helpers that do the same job of filling a native ad view into a container. Intro3AdCallback still uses its own one. All ad callbacks should go through one shared helper so there is a single place to maintain.

Intro3AdCallback currently imports KeyEventSender from the nativeads package and calls populateNativeAdView twice. One call puts an ad into frNativeAds and the other into frAdsIntro3. Each call passes the container, the inflated NativeAdView, the NativeAd and the view again, after removeAllViews has cleared the container. The other callbacks use other helpers for this same step: LanguageAdCallback, WallpaperAdCallback, NativeAdLoadCallback and LanguageActivity. They are being moved to app.input.KeyEventSender and its populateNativeAd. Leaving this file on the old helper would keep a second, drifting version alive.

I only need to switch the import and rename the two calls. The order of arguments stays the same, so nothing else here moves. I should still check whether nativeads.KeyEventSender has other callers before it goes away. A test should check that after a load, each container holds exactly one ad view, with the headline and media bound as before.